The media client's status and progress code reads the cast model objects through accessors with single-letter names such as b(), c(), k(), o() and a(). That makes it hard to tell which value is the player state, the idle reason, the loading item id, the ad flag, the stream type or the stream duration. The calls should use the descriptively named accessors on MediaStatus, MediaInfo and MediaQueueItem instead, so the code reads clearly and stays consistent with the other callers that use those names. Behaviour must not change.

Right now RemoteMediaClient reads the status, media and queue-item fields through letter-named methods, although it obtains the status and media info themselves through getMediaStatus() and getMediaInfo(). The player-state query and isPlaying, isPaused and isBuffering all call status.b() and compare it to 2, 3 or 4. getIdleReason uses status.c(). isLoadingNextItem checks status.k() != 0. getLoadingItem calls status.a(status.k()). isPlayingAd calls status.o(). isLiveStream compares info.b() to 2. In the progress path, while the next item is loading, listeners get item.a().e() as the duration. The comments near these calls say what they return, but the call sites themselves say nothing.

The model classes expose descriptive accessors, and at least one other caller, the status-update handler, still switches on the letter-named b() and c(). So the fix is a straight rename at each call site: getPlayerState, getIdleReason, getLoadingItemId, getQueueItemById, isPlayingAd, getStreamType, getMedia and getStreamDuration. I could add private helpers in this class that wrap the letter calls. That would be one more layer, and it would drift from how the other callers read. Using the accessors directly is simpler and keeps every caller uniform.

The contract has to stay exactly the same. When there is no status, the player-state query still returns 1 and getIdleReason still returns 0. isPaused keeps its live-stream case: it is true when the player state is 3, or when isLiveStream() holds and the idle reason is 2. The null checks in the progress branch stay. The loading item must be non-null, and so must its media, before getStreamDuration is read. Progress is still reported as 0L together with that duration. isLoadingNextItem still treats a loading item id of 0 as "nothing loading". The numeric constants are unchanged, and the main-thread assertion via am.b stays, since that is a separate concern.

Each renamed method has to return exactly what its letter predecessor returned. The most likely mismatch is MediaStatus, where a(int) becomes getQueueItemById and k() becomes getLoadingItemId. I also need to look at the remaining call sites in this class and elsewhere, such as the status-update switch, so that no letter-named calls are left behind.

A test should pin the observable behaviour against stubbed MediaStatus and MediaInfo objects. It should check the defaults with no status, and that isPlaying, isPaused and isBuffering map to states 2, 3 and 4. It should check the live-stream paused case with stream type 2 and idle reason 2. It should check that isLoadingNextItem is false for id 0, and that getLoadingItem returns the queue item for the loading id. It should check that progress listeners receive 0 and the media's stream duration while the next item loads, and are not called when the item or its media is null.